On the video details screen, a comment page that was requested before a refresh can still arrive after the refresh and get appended to the freshly reloaded list. The result is duplicated or misordered comments. The same thing happens after a successful praise, which reloads page 1. After any reload, only responses for the current load should change the comment list, and load-more should continue from page 2.

Right now fillData sends a request for currentPage and appends whatever comes back, in the order responses arrive. The refresh path resets pageNo to 2 and calls initData to reload page 1. Nothing stops a load-more response that was already in flight from landing after that reload and being appended to the new list. The praise-success branch calls initData too, but it doesn't reset pageNo, so load-more after praising probably resumes from a stale page number. I'll add a generation counter. Each request captures it, and onResponse drops the result if the counter has moved on. Cancelling the request through OkgosUtils would be another option, but I'd have to check whether it supports tagging or cancel at all. The counter is local and reliable.

Both reload paths need to reset pageNo to 2 and bump the counter before calling initData, so the praise path gets the same treatment as refresh. A test should fire a load-more, trigger a refresh or praise before its response arrives, and check that the late page is not appended.